Several database gateway lookups promise a value even when there is nothing to return. These are the stored crash bean, the lost analytics data and the restored profile data. When the store is empty or the read fails, callers cannot tell. The contract should admit a missing result so callers handle it explicitly.

The DataBaseGateway interface declares getStoredCrashBean, getLostAnalyticsData and getRestoreProfileData with non-null return types. getLostStoredBean, right beside them, already returns a nullable EventRequestBean. So the gateway is inconsistent. Implementations probably either throw or invent empty placeholders when there is no stored crash, no lost rows, or no profile snapshot to restore. I want these three to become nullable as well, so the absence of data is part of the type. I prefer that to forcing implementers to fabricate an empty CrashRequestBean or empty collections. This fits the wider cleanup where the request beans lose their internal modifier and the collector update signatures tighten.

Making these nullable breaks every caller that dereferences the results directly. The gateway implementations and every call site of the three methods still need a look, and each needs to handle null: skip sending when there is no crash bean, and treat null lost data or a null profile map as nothing to merge. Tests should check that an empty database yields null for each of the three methods and that callers then send or merge nothing. They should also check that populated data still comes back intact.